The admin model field names are inconsistent. Timestamps appear as `Ts`, `TsMs`, `At` or `Ms`, and flags as `isStale`. The monitoring and device models need uniform names, such as a `Millis` suffix on epoch fields and plain `stale`, so callers and UI code can read them without guessing units.

In this request file the device list builds `TuBodyAdminDevice` with `lastSeenTs`. The monitoring branch builds `TuBodyAdminMonitoring` with `updatedAt`, `isStale`, `monitorChecks` and `monitorUpdatedAt`. All of the timestamp values come from millisecond fields such as `last_seen_ts` and `updated_at_ms`, but the names don't say that. The repeated `monitor` prefix is also redundant inside a monitoring model. The model classes are probably being renamed along with this, so the call sites here have to use the new named arguments: `lastSeenTsMillis`, `updatedAtMillis`, `stale`, `checks` and `checksUpdatedAtMillis`.

I'm only changing Kotlin names. The JSON keys stay exactly as they are (`last_seen_ts`, `updated_at_ms`), so wire parsing and the null handling through `optNullableLong` don't change. The same scheme applies to the backups, restic and metric-point models in the related files, which keeps the API uniform. Every UI or test that reads the old property names still needs to be checked and updated. A parsing test should confirm that each renamed field receives its JSON value, and that an absent monitor object still gives a null `checksUpdatedAtMillis`.